The third integer passed to the shared network callback's onResult has a different name in every override: code1, retCode, errorMsg. "errorMsg" even suggests a string. Readers can't tell what the value means. Every override should call it by one consistent, meaningful name.

In LoginActivity, three anonymous callbacks override onResult(JSONObject, int resultCode, int code1). They branch on resultCode being 200 and never read code1. Across the other screens, the same parameter is called code1, retCode or errorMsg. Those overrides mostly just forward it to super.onResult. The value is probably a severity or level that the base callback interprets, so I'm naming it errorLevel everywhere. I still need to check that the base callback's own declaration uses that name too.

This is a pure rename of a parameter name. Java ignores parameter names for overriding, so signatures, dispatch and behaviour stay the same. I'm not touching the first two parameters (resultCode, errorNo, errorCode), so the change stays a single, easily reviewed rename. I have to update every super.onResult call in the same edit so it passes the renamed variable, or the code won't compile. No new test is needed. A clean build and the existing login flow working as before are enough.